Several dealer screens misbehave in ways the current tests never notice, because those tests drive view models directly or only check that a name appears. The 推广带货商品 filter should list only promoted goods and mark them. Tick boxes in the spec-name popup and the classification picker should visibly turn blue when chosen. Coupons should show their scope. A 满折 offer reopened for editing should keep its goods and save. An ended group-buy should appear only under 已失效. A review reply's 不公开展示该评价 choice should be kept. The tests should check what a dealer actually sees and does.

Several dealer tests in this class take shortcuts. For store classifications, the test waits for 热销, then calls `createTag` on the view model and checks that 节日礼盒 appears. For reviews, it calls `onSubmit("1", "谢谢惠顾")` on the detail view model. For the coupon, 满折 and group-buy jobs, it submits the form, opens the list and stops once a name is found. The spec test taps 口味 and then 确定 without looking at the popup. None of this goes through what the dealer actually taps or looks at, so broken tick icons, a lost "hide this review" choice, an edit that drops its goods, or a group-buy stuck under the wrong tab would all still pass.

I want every one of these tests to act through the screen and to check what a person would notice. For the tick placeholders, a selected flag or a swapped drawable is not enough, because the complaint is about what the icon looks like. These placeholders are plain solid blocks, grey when empty and blue when ticked. So the surest check is to draw the root view into a bitmap, take the pixel at the centre of the `iv_select_state` view using its position in the window, and compare it with the two colours. The root view and window coordinates match, so the sampled point falls on the icon. For the classification picker, the pixel may only change after the tap has been processed, so I poll with `idleUntil` and do not assert right away.

Each flow is then covered from start to finish. Creating a classification goes through 新建分类, the `iv_creat` button on the 创建一级分类 row, the dialog's EditText and 确定. A fresh picker must also show the new one, so it is clear it was saved and not only added to the open list. The review reply reads `cbDefault`'s starting state, types the reply, taps 不公开展示该评价, submits, and after reopening expects the checkbox to show the opposite state. That way the test does not depend on the default. The 满折 offer is reopened with 编辑, must still show 麦香饼干, saves again, and tapping the row must show the goods once more. The coupon list must show the scope suffix, 饮用水满50减5（部分商品）.

The group-buy is the subtle part. It starts in an hour, so it sits under 未开始. After 结束 and 确定 it must leave that tab and appear under 已失效. It must not show under 进行中 or 已结束, and it must not come back on a fresh list. An absence check passes at once before any data has loaded, so for those tabs I wait a fixed stretch, `idleUntil(1_500) { false }`, before checking that no visible text contains the name. The goods-list check first adds goods 3 to the promoted list through the API, then confirms that 推广带货商品 hides 麦香饼干 and that the 柔白抽纸 row has its `tv_tj_bq` mark.

The production fixes that make these pass are in other files and still need a look: the tick drawables, how the spec and classify adapters show selection, the coupon title format, how the 满折 edit loads and saves its goods, how the group-buy tabs filter ended items, how the review's public flag is saved, and the promoted filter. The test needs `Canvas` imported, and it relies on the detail activity exposing its `binding` to the test.

Screenshots are taken at the important states so a reviewer can check the visuals by eye: the spec popup, the classify picker, the coupon list, the promoted goods list, the 已失效 tab and the review detail. The assertions fix the rest: exact tick colours, the tabs where the group-buy appears and does not, goods kept across an edit, and the saved visibility of the reply.